The school registration screen has unused int fields left lying around: spareA and spareB next to coreCount, and spareC next to lastParentId. It also uses vague local names, remind for the list of users returned by the login callback and title and title2 for the province and city titles when ids are resolved. Readers have to trace each one to see what it holds. Please remove the unused fields and give these locals names that say what they contain. Behaviour must not change. The same cleanup is being done on the sibling registration and feedback screens.

In this activity, spareA and spareB are declared on the same line as coreCount and are initialised to 0. spareC sits beside lastParentId. These names say nothing about a purpose, and they are probably never read. Before deleting them I still need to confirm that nothing in the class, or in a subclass, refers to them. spareA and spareB are protected, so a subclass elsewhere could touch them, and a project-wide search settles that. spareC is private, so checking this class is enough. coreCount keeps its initialiser from Runtime.getRuntime().availableProcessors(), and lastParentId keeps 0.

In the callback branch for ListData, the local is called remind, but the code casts its first element to ModelUser and only acts when the size is exactly 1. users describes it better. I am not changing the null check or the size check. The comment about making the user current and finishing the screens stays where it is.

In the block that resolves provinceId, cityId and areaId from the picker positions, title is the province's title and is used as the key into cityMap. title2 is the city's title and is the key into areaMap. Naming them provinceTitle and cityTitle makes that two-level lookup readable. The guards stay the same: a null or empty city list means cityId and areaId keep their earlier values, and a null or empty area list means areaId keeps its earlier value. The maps are still looked up several times rather than caching the list in a local. Caching it would be tidy, but it goes beyond a pure rename, so I am leaving it out.

The other screens get the same treatment. The habit screen's itemAnimator and itemAnimator1 become habitAnimator and targetAnimator. Its key0 and key1 become habitKey and targetKey, and its intent1 becomes intent. The feedback screen's intent_feed_back_type becomes intent. The confirm-school screen drops mPlaceholderIndex. There is no behaviour change to test. A build confirms there are no dangling references. A quick manual run of registration should check that picking province, city and area still yields the same ids, and that a single-user list still logs the user in.